Every call that builds a JSONParser passes bare integers such as 2, 2 or 1, 2 for the request method and response type. A reader cannot tell which means POST, GET or JSON object without opening the parser. The calls should name the method and the expected response shape so they read clearly and are harder to get wrong.

Here the two GCM calls, associating and dissociating notifications, build new JSONParser(mActivity, 2, 2). They send name/value pairs and cast the result to JSONObject. The login code uses 1, 2 and does a query-string request, so 1 is probably GET, 2 is POST, and the second 2 means a JSON object response. I'd rather give these values named constants on JSONParser, POST, GET and JSON_OBJECT, than leave comments beside each literal. A comment can drift, but a constant stays tied to the parser's own switch. An enum would be stronger still, but it means changing the constructor signature and every caller at once. Static int constants keep the signature as it is, so this is only a renaming.

The values have to match whatever JSONParser branches on. I'll check that POST really equals 2 and JSON_OBJECT equals 2 before I swap them. Every other call site needs the same treatment, including the patient, profile, registration, status-message and login classes, and any others. A test should pin down that the constants keep those numbers and that the requests behave the same as before.